Every Robolectric test class that talks to the local stub server repeats the same setup and teardown: grant permissions, start the stub server, point the app at it, then clear the logged-in user and stop the server. I want that done once, in a shared place, so each test class only declares it. Today any fix or addition to this routine has to be copied into every class, and the copies can drift apart.

Each class, such as AiDrawPagesTest here, has an identical @Before and @After pair. The @Before calls Phone.grantAll(), starts StubServer on port 0 and sets the "twe.server" system property to 127.0.0.1 with the returned port. The @After clears UserManager's user info and stops the server. A common base class could hold this, but a JUnit @Rule fits better. It composes with whatever else a class declares and leaves inheritance free. Since the helpers already live in Phone, I'll put the rule there as Phone.WithServer.

The rule has to keep the same order. Permissions are granted and the server property is set before the test body runs. On the way out it must clear the user and stop the server even when the test fails, so the cleanup belongs in a finally block or an after() hook. Then the classes' @Before/@After methods and the imports they no longer need can go: the JUnit imports in every class, and UserManager in classes that don't otherwise use it. SetActivityTest, LoginTest and VipManager2Test still use UserManager, so they keep that import. The existing tests check the behaviour: they should pass unchanged with only the rule declared.